Template code has no way to look up a stored effect by its GUID and get it back as a ready-to-use primitive effect. The beauty mode, pattern and palette should come with it, along with the mask and colour indices kept in the row's JSON extras. Callers currently have to query and parse the row themselves. Separately, template bundles carry many kinds of records but not effect records, so effects are lost when a bundle is copied. I want effects read through a single helper, and I want bundles to hold and copy their effects like everything else.

The template helpers wrap the database in a few places today. Pattern extra data comes through PatternDao on YMKDatabase's readable database. Palette rows become values via their extra data, and the bundle copy duplicates palette styles, thumbnails and categories. Nothing reads the EffectInfo table. The bundle class has no list for effect records, so a copy has nowhere to put them and they can't travel with the other template data.

For the lookup I will add a static method that takes an effect GUID and returns a YMKPrimitiveData.Effect. It queries Contract.EffectInfo.TABLE_NAME with all its columns, filters with "GUID=?" and limits to "1". EffectType goes through TemplateConsts.convertCategoryToBeautyMode to get the BeautyMode. PatternGUID is read directly. Extras is parsed as a JSONObject, and from it I take paletteID with optString and patternMaskIndex and paletteColorIndex with optInt defaulting to -1. There is no dedicated DAO for this table that I know of, so a raw query through Contract columns fits. I still need to check whether something like EffectDao exists before going this way. The Effect constructor's argument order of type, pattern, palette, mask index, colour index also needs a check against YMKPrimitiveData.

Edge cases decide the contract. If DBUtility.isValid rejects the cursor, I throw IllegalStateException naming the GUID. I don't return null, because callers asking for a specific effect should fail loudly. Extras that aren't valid JSON raise JSONException, and the method declares it so callers decide what to do. Missing keys are not errors. paletteID falls back to optString's empty string, and the indices fall back to -1, which the doc comment states. If Extras is null, new JSONObject will probably throw, so whether that column can be null needs a look. I close the cursor in a finally with IOUtils.closeQuietly so every path releases it. That includes the not-found throw and the parse failure.

For the bundle I add a List<EffectInfo> effects, initialised empty like the other lists. The copy routine then adds all of the source's effects, mirroring thumbnails and palette styles. The copy is shallow like its siblings, so EffectInfo objects are shared between copies. Any code that fills bundles or writes them back probably needs to populate and persist this list too. I should look at those callers rather than assume they already do.

Tests should cover a stored row with full extras and check every field of the returned Effect. A row whose extras lack the indices and palette should give -1 and an empty palette. An unknown GUID should raise IllegalStateException, and malformed extras should raise JSONException. The cursor should be closed in all of these cases. One more test should confirm that copying a bundle keeps its effects in order, and that the copy's list is a separate list.